This image loader's request manager does not compile against the standard kotlinx.coroutines and lifecycle APIs. It imports a coroutines package and a launch helper that do not exist there, plus an unused internal loader, and it calls an unclear lifecycle method `c`. It should build cleanly against the public libraries.

Right now the file pulls `AppScope` and `launch` from a `coroutines` package and `JobImpl` from `kotlinx.coroutines`. It also imports `MainDispatcherLoader` from kotlinx.coroutines internals, which nothing appears to use. When observers are detached it calls `lifecycle.c(...)`, an unclear name that only matches the real API by position. I want this to resolve against public APIs while touching as little as possible. So I will alias `GlobalScope` as `AppScope` and `Job` as `JobImpl` in the imports rather than renaming every use in the body. I will import `kotlinx.coroutines.launch` directly and drop the internal loader import. I will change both `c` calls to `removeObserver`. The target-observer removal stays guarded by its null check.

Other files probably reference the same `coroutines` package and need the same treatment, so I should check them. `GlobalScope` is not lifecycle-bound. I need to confirm that the existing cancellation through the job still covers detach. A test should show that detaching removes both the target observer and the lifecycle observer. It should also show that the request job is cancelled.